LayoutMetrics currently has more than one name for converting a dimension resource to pixels. BookDirectory calls dimenToPx, while other classes call getDimenPixels. Callers should use one consistent conversion name so the helper surface stays small and readers don't wonder whether the variants behave differently.

In BookDirectory the run logic places a layout relative to anchorLayout. One branch removes rule 12 (ALIGN_PARENT_BOTTOM), adds rule 2 (ABOVE) and sets a bottom margin from dimen_2_5dp. The other branch removes rule 2, adds rule 12 and uses dimen_7_5dp. Both margins go through LayoutMetrics.dimenToPx. GroupVisibilityRunnable does the same conversion through getDimenPixels. That split is the problem. I'm standardising on dimenToPixels because it reads clearly and matches neither old name, so every caller moves rather than one style winning by accident.

Here this is purely a call-site rename. The rule ordering, the zero top and right margins and the preserved leftMargin stay as they are. I still need to confirm in LayoutMetrics that the old helpers returned identical values, for example the same rounding, before folding them into one. I also need to update the other callers, probably including ones outside this file. A test should pin that dimenToPixels on dimen_2_5dp and dimen_7_5dp gives the same bottom margins as before for both branches.